When the header binding is null, the day, month and year step buttons of the date picker dialog end in a call to ko6.d0("binding"). The name says nothing about what the call does. Other parts of the app report the same condition, a lateinit property read before it is set, through the standard Kotlin runtime helper. This listener should raise the same uninitialized-property error for "binding" in a readable, consistent way, so that crashes read alike across screens and the code explains itself. Behaviour when the binding is present must stay exactly as it is.

DateAdjustClickListener switches on an action value. Per the class comment, 0 to 2 step the calendar back by a day, month or year and 3 and up step it forward. Each branch adjusts datePickerDialogFragment.calendar. It then pushes the year, month and day into the DatePicker held by headerBinding through updateDate. When the binding is null, the branch calls ko6.d0("binding") and follows it with throw null. The existing comment already says that call always ends in an exception, so the throw null only satisfies the compiler.

The problem is the name, not the behaviour. ko6.d0 is unclear, and a reader has to trust the comment to know it throws. Related classes in this pass report the same situation through Intrinsics.throwUninitializedPropertyAccessException. Examples are the binding check in RefreshListener, "args" in GooglePayViewModelLambda and "subComponentBuilder" in PaymentViewModelFactory. I will call that helper directly with the same "binding" string in all six branches, cases 1 to 4, the default and the first one. That needs an import of kotlin.jvm.internal.Intrinsics. I considered wrapping it in a small local helper, but that would bring back the same indirection. Dropping the throw null does not work either, because the compiler cannot see that the helper never returns. I leave it in every branch, and I leave the calendar arithmetic and updateDate calls untouched.

The main edge case is the message text. The property name must stay "binding" in every branch, so the error still names the missing field. I should also confirm that ko6.d0 really throws the same uninitialized-property exception, so the switch does not change what gets thrown. That is probably true given the comment, but worth a look. Once all callers are moved, ko6 may have no users left. Other files that still call it probably need the same treatment before anything is removed.

A test should build the listener with a fragment whose binding is null and click it for each action value. It should assert that an UninitializedPropertyAccessException naming "binding" is raised. A second test, with a real binding and a fixed calendar, should check that each action moves the picker to the expected date, which proves the happy path is unchanged.